In the capture screen, picking a gallery file that is not an image, such as a text file, should not break the screen. The user should get the same "scan failed" toast as for an unreadable picture and stay on the capture screen to try again.

The picture-decoding path in SNCaptureActivity first reads the bounds and works out an inSampleSize. It then decodes the file again with BitmapFactory.decodeFile and passes the result straight into a new BitmapLuminanceSource. decodeFile returns null when the file is not a decodable image, and the code never checks for that, so the null goes on into the luminance source. That probably throws instead of ending in the normal failure toast. The simplest fix is to check barcodeBitmap for null right after the second decode and return qrcResult as it stands. The caller then treats that result the way it already treats a picture with no readable code. I prefer this to catching exceptions around the whole ZXing chain, because that would hide real errors.

The existing test already covers a picture that fails to scan. I'll add a case that writes a plain text file into the cache directory and delivers its file URI as the pick result. After idling, the test should check that the latest toast is R.string.scan_fail and that the activity is not finishing. The later steps of the test then show the screen still works afterwards.